Several boolean fields on the game canvas have names that do not match what they do, which makes the enemy and hero code hard to follow and easy to break. The ones that request viewport scrolling are named as if they were facing directions, the one set while the player is airborne is named like an attack, and others are just numbered. Every reader, and every test that looks flags up by name, has to work out the real meaning from scratch. Each flag should carry a name that says what it means, with gameplay behaving exactly as it does today.

In this enemy class, during a grab or attack, when attackFrame is 8, the code shoves the player sideways: by 4 pixels when dx2 is between 4 and 71 (exclusive) to the right, by 2 when dx2 is from 71 up to but not including 129, and to the left by 4 when dx2 is between -5 and -71 (exclusive) and by 2 when dx2 is from -71 down to -142 inclusive. Before each shove it sets canvas.facingRight or canvas.facingLeft to true. In the canvas main loop, those two fields, together with attacking6 and attacking5, gate the call to scrollViewport() whenever bossActive is false. So what the enemy is really doing is asking the camera to follow the pushed player. The name "facing" suggests it changes which way the hero looks, and that is misleading.

The rising platform code in the same class works the same way. For riseStep cases 2, 5, 8 and 11 it draws the platform piece at y minus 40, 25, 20 or 15 and pins canvas.player.y to the platform top unless canvas.attacking3 is set. The platform should let go of the player only when the player is jumping off it, so attacking3 really means jumping. Another enemy class uses the same guard on its swinging platform, next to its player.action != 45 test.

I am going to rename the fields in place, with no new flags added and none merged. The numbered attackingN and crouching fields carry several unrelated meanings, and folding any of them together would change behaviour in paths I have not traced. A rename keeps every read and write exactly where it is, so the game logic stays the same and only the vocabulary changes. In this file that means facingRight to scrollingRight, facingLeft to scrollingLeft, and attacking3 to jumping. The other renamed fields belong to the canvas, the hero sprite and the other enemy class. facingLeft2 is a separate field and keeps its name. I must not mix it up with facingLeft.

Every reference in every class has to move together, and the compiler catches only the direct field accesses. The gameplay tests read flags through a string lookup such as game.flag("..."), and that probably resolves the name reflectively. A stale string would fail only when the test runs, not at compile time. So the test strings have to change with the field names. The apple thrower test now asks for applesSelected and the rope test asks for leapingRight. I still need to search for any other string-based lookups of the old names.

For verification, the existing gameplay tests are the right net. The thrower scenario should still show the apple-selection flag set after the star key and one apple spent per hit. The rope scenario should still end at y 143 and past the rope on the right. A useful extra check would pin down that a frame-8 push from this enemy still scrolls the viewport, and that a player jumping from the rising platform is not snapped back onto it.